The class that wraps an object so it can be stored in the keyed node tables (npcTable, nodeTable, keyedActors, npcRefs) is called NodeWrapper, which says little about what it is. It should carry a clearer name that reads as a node holding a reference to a value, consistently everywhere, with no change in behaviour.

Right now every keyed lookup, including both NPC action paths in ScriptOpcodes5 (action 8, and actions 9 to 13 and 1003), casts the result of findKeyed to NodeWrapper and reads its value field as an Npc or Actor2. The only place that creates one appears to be Anchor, which builds a new NodeWrapper around a fresh Npc and puts it into npcTable. The class only holds one value, so I want a name that states that role: ReferenceNode.

I'll rename it everywhere in one step instead of leaving NodeWrapper behind as a subclass. Java has no type aliases. With a subclass, any cast to the old name would fail at runtime for entries created under the new name. So the constructor call, every cast and every local declaration have to move together, and I still need to search the rest of the project for anything else that uses the class. Null handling stays exactly as it is. The ScriptOpcodes5 sites still check for null and send no packet when the lookup misses. The ScriptCommand and ActionTextResolver paths still dereference without a check. Once it builds, a test should confirm that a lookup returns the same value that was stored, and that both action paths send or skip their packet as before.